The image-picker request code is written as the bare literal 1001 in many places. The launcher in AddImageView and the result handlers in the various Add*Activity screens all depend on it separately. One shared, named value should replace the copies so they cannot silently drift apart and stop matching picked images.

In AddMatterActivity, onActivityResult compares requestCode with the literal 1001. On RESULT_OK it passes data!! to addImageView.initPhotoList. That works only because AddImageView launches Matisse with forResult(1001). AddProgressActivity also launches its own picker with the same literal. About a dozen activities repeat the magic number. If one side changes, the results would quietly fall through and the photos would be dropped. I'll point the comparison at MyImageUtils.REQUEST_CODE_CHOOSE and add the import, and do the same in the launchers and the other handlers. A single constant in the existing utils class makes sense because both the view and the activities already depend on that utils package.

The constant probably needs to be added to MyImageUtils with the value 1001, or confirmed there if it already exists. That keeps behaviour identical. Several handlers use it as a `when` branch label, and Kotlin accepts any expression there, so it need not be a compile-time constant. I'm leaving the non-OK handling and the data!! force-unwrap alone. A test should check that the picker's forResult code equals the code every handler checks.